The ranking list's avatar loading uses Glide calls that no longer exist after the project moved to the newer Glide API, so the code no longer compiles. Avatars should still fade in over 1000 ms and be cropped to a circle.

In RankingAdapter's bind code, each user photo goes through Glide.with(mContext).load(...). It uses crossFade(1000) and bitmapTransform(new GlideCircleTransform(mContext)). Both are Glide 3 request-builder methods. Under the newer API the request builder has no crossFade or bitmapTransform, so this breaks the build. The fix has to keep the same visible behaviour: a 1000 ms fade and the circular crop.

The newer equivalent of the fade is transition(DrawableTransitionOptions.withCrossFade(1000)), which needs a new import. The crop becomes transform(...). That only works if GlideCircleTransform is a transformation type the newer API accepts, which probably means it extends BitmapTransformation; it still needs a look. The same replacement is needed in the other adapters, fragments and activities that load avatars this way, so the codebase stays consistent. A check should confirm that a loaded avatar still appears round and fades in.